On the booking status sheet, tapping a row does something only when that row is in ERROR: it retries the booking according to the route's medium. A walk (ride) row has no way to be cancelled from this list. I want a cancel action on a walk row to open the cancel-ride sheet. "Try again" must keep working as it does now: a walk row refetches the fare as a retry, and metro and bus rows rebook their tickets.

Right now the fragment passes an inline lambda to `adapter!!.setListener`. The lambda gets `item` and `position`, does nothing unless `item.status` is `BookingStatus.ERROR`, and then branches on `item.route?.medium`. A "walk" row calls `getQuickOrRapidoFare(route, position, true)`, "metro" calls `bookMetroTicket`, and "bus" calls `bookBusTicket`. A null route gets `setErrorMessage` with `str_something_went_wrong`. The callback only knows which row was tapped, not which control was tapped, so a cancel button cannot be told apart from "try again". That is why cancel is missing. Putting more branches into this lambda would make `onViewCreated`-style setup code even longer.

I plan to move the click handling into a dedicated listener, `BookingStatusItemClickListener(items, this)`. It reads rows from the same `items` list given to `submitList` and calls back into the fragment. It decides per control: cancel on a walk row opens the cancel sheet, and try again re-requests by medium as before. For that to work, the adapter's `setListener` probably has to accept this type. The fragment helpers it calls must be reachable from outside the fragment, and I need to check their visibility. `createOrder` currently takes a nullable `ticketNo`, so making it non-null means I must audit its callers. Edge cases include a null route, which should still show the generic error, and an unknown medium, which should do nothing. The list could also be replaced, leaving `items` stale. Tests should cover three things. Try again on each medium must call the right booking path, with a walk row setting isTryAgain. A null route must produce the error message. Cancel on a walk row must open the cancel sheet.